Several home-screen bugs need fixing. When the home screen is recreated in the same process, each call is counted more than once during auto-redial. Coming back to the screen drops a real recent call along with the "show all" tile. The speaker button logs the wrong analytics event. Tests must also be able to drive the launched screen through its lifecycle.

The test base's launch helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the MainActivity from get(). The controller is thrown away, so a test cannot pause, stop, restart or destroy the screen it launched. The new history and redial tests need to do exactly that. One leaves and returns to the home screen and then checks that the carousel still holds 4 items with "5550000" at position 3. The other destroys the screen and launches a fresh one in the same process, to show that calls are counted once.

I keep the last launched controller in a protected field, typed as ActivityController<? extends MainActivity> because the launcher class is looked up by name. Launch still returns the activity, so existing callers stay as they are. The production fixes belong elsewhere: RedialManager should count an idle only after an off-hook has been seen, the adapter should drop its extra remove call, and the speaker button should log its own event name.